The risk level list header always shows the fixed text "2020年第四季度" instead of the real period of each report. It should show the year the top entry was created and its period number, so users can tell which issue of the risk assessment they are viewing.

Right now `RiskLevelViewHolder` fills `tvTitle` from `listBean.getTopName()` through `StringUtils.emptyIfNull`, but `tvOpen` gets the literal "2020年第四季度". Every header therefore claims the fourth quarter of 2020, whatever the data says. The bean already carries `getTopCreateTime()` and `getTopPeriodsNumber()`, so the label can be built from those: the year taken from the create time with a "yyyy" pattern, then "年 第", the period number, and "期". I'll use the project's `DateUtils.formatDate` for the year rather than hand-rolling a `SimpleDateFormat` in the view holder, which means adding its import next to `StringUtils`.

Edge cases need a look. If `getTopCreateTime()` is null or in an unexpected format, I need to check what `formatDate` returns. A null period number would be concatenated as "null". A test should feed a known create time and period number and assert the exact text, then cover the missing-value cases.